The intrinsic-size helpers in IntrinsicMeasurePolicy run a full measure pass and then read the result back through the opaque accessors b() and a(). A reader cannot tell which one is the width and which is the height, and the doc comment repeats the same letters instead of explaining them. The layout package should read against the ordinary Compose layout types: width queries return the measured width and height queries the measured height, in plain terms. The behaviour must stay exactly the same. This matters because intrinsic sizing is easy to get subtly wrong, and unreadable accessors make that harder to review.

Each of the four intrinsic helpers (minIntrinsicWidth and its siblings) wraps the measurable, builds constraints and calls layout.measure with a MeasureScopeWrapper. It then reads the result through b() for the width variants and a() for the height variants. The width variants build constraints from the height via D.B_2.c(0, height, 7), and the height variants pass the width via D.B_2.c(width, 0, 13). The doc comment just says "width queries return b() and height queries return a()", which describes nothing.

The fix is to have this file speak in terms of the Compose layout API. Reading .width and .height off the measure result makes the mapping self-evident. That mapping stays b() to width and a() to height, so behaviour is unchanged. I could instead rename b() and a() in place or add local aliases. But the neighbouring files are moving to androidx.compose.ui.layout types as well: LayoutMeasurePolicy gains imports of Measurable, MeasureResult and MeasureScope, and LayoutModifierImpl's measureBlock switches from b1.a_2 to Constraints. So using the real property names here is the consistent choice. I'm also adding imports for IntrinsicMeasurable and IntrinsicMeasureScope so the signatures resolve against the Compose types. The constraint construction through D.B_2.c stays as it is for now. Converting it is a separate step, and its magic third arguments probably encode which bounds are set, so I'd rather not touch them without checking.

The main risk is swapping the axes. The width functions must read width and the height functions must read height, matching the old b()/a() split exactly. I also need to confirm that the result type returned by layout.measure really exposes width and height. Probably it is MeasureResult now that the related files import it, but it still needs a look. The doc comment gets updated to say the same thing in words.

A test should drive each of the four helpers with a measurable whose measure returns distinct width and height values. Each helper should then report the matching dimension. A test should also confirm that the constraints handed to measure still carry the height for width queries and the width for height queries.